The session layer no longer builds against the current connection code. The Mellon controller, request listeners, REST and socket configuration, the request handler and the game-world models have all moved to new shapes, but the session manager still uses the old calls and getter style. The instant-account flow also calls session helpers that do not exist. Lobby login, credential login, game-world login and instant account creation need to work again on the current APIs. The observable behaviour should stay the same, and error callbacks should receive the server's actual error list.

Today the session manager speaks an older dialect of the connection layer. It checks Mellon results as RequestResult.Success and reads data. It keeps a raw SimpleRequestListener with onSuccess and onError. It calls TravianController.getInstance().loginWithToken and pushes the session id into separate REST and socket handlers. It writes RestConfig.serverAddress and reads game-world fields through getX() methods. None of that matches what the controllers and configs now expose. The instant-account helper next to it has a related problem: it calls SessionManager.fetchSessionId and clearMellonSession, which do not exist. So the flow cannot be reached from here either.

I mean to port the file rather than add shims that keep the old names alive. Lobby login checks MellonController.MellonResult.Success and reads result. The safe cast to Account is kept, so a non-Account payload still stores null and still reports success. Credential login moves to loginBlocking. That call wants the platform and the device ANDROID_ID, so it takes the same context lookup requestMellonLogin already uses, with the same !! on getContext. The session id then comes straight from the result's sessionId, and a null result simply skips storing a token. In requestMellonLogin the old call to loginWithAuthToken, which passed a null listener, becomes loginInstant with an empty MellonErrorListener. I make requestMellonLogin internal so the instant-account file can use it in place of the missing fetchSessionId.

Game-world login gets a typed SimpleRequestListener<LoginWithTokenResponse> whose callbacks are onResponse and onErrorResponse. The request now goes through TravianController.getLoginController(). On error, the old code wrapped the whole result in listOf(result), so listeners got a list holding the error object. Now I pass result.errors, which is the real list of ResponseError. The reset of the logged-in flag and the selected world still happens before the Main-thread notification. On success I read result.response and keep the cast. Player id and session id are still set first. Then one RequestHandler.getInstance().setSession call replaces the two per-channel setters, because the socket reads the session from the handler when it subscribes. Socket setup now connects SocketIO directly using SocketIOConfig's protocol, url and port.

For instant accounts, I could have kept a second copy of the account logic here on the new Mellon API. I would rather have createGameWorldAccount delegate to the top-level function, which already handles creating the instant account, logging in, loading the account and persisting the token. That function has to become internal, call clearMellonLoginData, and store the account through setMellonAccount, which the old inline path did itself. One behaviour difference matters: the listener now fires on Main instead of IO, and the doc comment should say so.

The rest is mechanical: property access for IGameWorld, sitter and world fields; applyJson in place of update; and RestConfig.url and SocketIOConfig.url in initiateConnection and the Crashlytics keys. The loader manager's calls to getCurrentPlayerId, getCurrentAccountId and getLobbyAccount also have to move to the names the session manager exposes. The request builders need the url and apiPath renames. I still need to confirm that getPlayerId and getAvatarIdentifier exist with the types those loader call sites expect.

Tests should cover several points. A token-login success should set the player id and session id, hand that session id to RequestHandler, and call onResponse with the response. An error should clear the logged-in flag and the selected world before onErrorResponse receives the exact server errors. A Mellon success with a non-Account payload should still report success. Credential login should store no token when the result is null. createGameWorldAccount should store the account and notify on Main only when every step succeeds.